When a GIF frame is requested with a target frame index of zero, the decoder ignores the request and takes the other path instead of seeking to the first frame. Requesting frame 0 should display the first frame, just like any other requested index.

In KoralGifFrameResourceDecoder.decode, a positive source.c is reduced modulo source.b.getNumberOfFrames(), the decoder seeks to that frame with source.a, and c is then reset to -1 so the seek happens only once. The guard is source.c > 0, so a request for frame 0 falls into the other branch. That branch's exact behaviour still needs a look, but it is not an explicit seek to frame 0. Since -1 is the "no request" sentinel, zero is a valid index that the check simply excludes by mistake.

I am widening the guard to source.c >= 0 and updating the comment to match. That keeps -1 and any other negative value as "nothing requested", so I am not adding a separate flag. Zero modulo the frame count is 0, so the seek lands on the first frame. I should check whether anything sets c to 0 expecting it to mean "none". Tests should confirm that c of 0 seeks to frame 0 and resets to -1, that 12 with 10 frames gives 2, and that -1 still takes the other branch.